ScreenManager's initial state and its caption and interactive-service checks are hard to read. The state field is seeded with a bare -1, even though its comment says it holds VIEW_STATE_NONE. Both preference lookups store their result in a variable misleadingly named mLock and compare it to a bare 1. The code should say what it means, using named values and accurate variable names, without changing behaviour.

The field mState is initialised to -1 while its Javadoc says it holds VIEW_STATE_NONE until the first setState or popView. I want the initialiser to name VIEW_STATE_NONE directly, so the comment and the code agree. I need to check that VIEW_STATE_NONE really equals -1, or that nothing relies on the raw -1. Otherwise the initial-state behaviour shifts.

In the VIEW_STATE_TV_SCREEN branches, getCaption() and getInteractiveService() results go into a local called mLock. That name says nothing about captions or interactive service, and its m prefix suggests a member field. Each is compared to 1 to decide hide versus show. I'll rename the locals to caption and interactiveService and compare against MTVPreferences.VALUE_OFF. I still need to confirm that constant exists and equals 1, otherwise the caption and DSMCC visibility logic flips. The rename is purely local, so nothing outside the method changes. The hide/show branching and the ViewShortcut checks stay as they are. A test should pin down that with the preference set to off, ViewCaption and ViewDsmcc hide, and with any other value they show. It should also check that a fresh ScreenManager reports VIEW_STATE_NONE.